In RepayPage.initModeRow, the word that names the kind of repayment ("还券" or "还款") lives in a local variable called str0. That name says nothing about what the variable holds, and the same variable builds the mode label, the spinner prompt and both spinner entries. Please give it a descriptive name so the method reads clearly. This is only about readability: every page type must keep showing exactly the same text.

In initModeRow, a switch on pageParams.pageType sets str0. Types 4005 and 4025 give "还券", and 4006 and 4024 give "还款". Any other type leaves it as the empty string. The value is then joined into the label text ending in "方式", the spinner prompt starting with "选择", and the two list items "系统自动顺序…" and "指定合约…". The name str0 tells a reader nothing, so you have to trace the switch to learn that it holds the repay kind. I'll rename it to repayKind.

I'm choosing a plain rename over something bigger, like collapsing the duplicated cases or moving the pageType-to-word mapping into a helper. A bigger change would touch behavior that callers may rely on, and the goal here is readability only. So the switch stays as it is, including the empty-string default for unlisted page types. The String.valueOf wrapper in the label also stays. It is redundant for a String, but removing it isn't needed for this task. The variable is local to the method, so nothing outside it needs to change. I still need to catch every use inside the method: the four case bodies, the declaration, newTextView, newSpinner and both content.add calls.

For verification, a test or manual check should confirm that for 4005, 4006, 4024 and 4025 the label, the spinner prompt and both dropdown entries read exactly as before. It should also confirm that an unlisted pageType still gives the bare "方式" label with no prefix.